The MAX and Fyber bid ad adapters implement SDK callbacks with single-letter parameter names like `s` and `f`. These give no hint of what the value is, such as an ad unit ID, a creative ID or a price. The callbacks should read clearly so maintainers don't misread them.

In the rewarded video MAX pool adapter, two callbacks take a String named `s`. In `onAdLoadFailed` it is the ad unit ID, and the body ignores it. It only forwards `maxError.getMessage()` to `onSdkAdLoadError` with false. In `onCreativeIdGenerated` the same name holds the ad review creative ID, which goes into `AdTelemetryMetadata.fromMaxAdReviewCreativeId`. Because one name covers two different meanings, the code is easy to misread. I'm renaming them `adUnitId` and `creativeId`. A rename of parameters changes no signature types, so the overrides still match the MAX listener interfaces and no behaviour changes. The false-versus-true difference from the banner and interstitial pools stays exactly as it is.

To keep things consistent, the same rename goes into the interstitial pool, banner pool and non-pool video MAX adapters. The Fyber bid adapters' `notifyWin` and `notifyLoss` get `price` in place of `f`, and the log text stays identical. No new test is needed beyond confirming that everything still compiles and the existing tests pass.